The SettingActivity's injected dependencies have misleading names. userStore, cacheStore and settingStore don't say what they hold: a UserDataStoreImpl, a NetworkHelper that fetches user info, and a LoginViewModel. Callers have to guess from casts. The properties should be named for their contents so the VIP refresh and login sync code reads correctly.

SettingVipRefresh.run reaches into the activity for its collaborators. It casts activity.userStore.value to UserDataStoreImpl to clear and later save the login response. It casts activity.cacheStore.value to NetworkHelper to call fetchUserInfo. Nothing about "cacheStore" suggests a network fetcher, and LoginSyncTask has the same problem with settingStore, which actually holds a LoginViewModel. I'm renaming the activity properties to userDataStore, userRepository and loginViewModel. That is a purely mechanical rename. Adding typed getters or removing the casts would widen the change, and the casts still hold against the same underlying objects.

The properties are declared on SettingActivity, so that declaration must be renamed in step. Every other reader needs a look too. LoginSyncTask is one, and there are probably other helpers that touch these lazies. Behaviour must stay identical. Clear happens before the fetch, and the in-memory flag is set before the event fires. Prefs.put runs after the comparison, and the logout lambda still runs on Dispatchers.Main. A compile pass is the main check. A test could confirm that run still clears and then saves through the same store instance.